The hashtag filtering and chip-building code uses vague local names such as `obj` and `localUserData`. They hide what the values are: a single candidate tag, and the tags that are allowed to become chips. Readers have to work out what each name means. Rename them so the intent is obvious, with no change in behaviour.

In the adapter's filter, a non-blank constraint makes the loop go over `hashTagsListData` by index. It takes each entry into a local called `obj`, compares its lowercased `name` against the lowercased constraint, and adds matches to `filteredTagList`. The name `obj` says nothing about what the value is. I'll call it `hashTag`, which matches the name the chooser fragment already uses for its loop variable. In the fragment, `localUserData` actually holds the tags that pass the super-tag check. So `eligibleTags` says what the list means, and it reads well next to the comment about the first 10 eligible tags.

This is a pure rename. The locale-aware comparison, the blank-query path that returns a copy, the skip of super tags when `Engage.canApplySuperHashTags` is false, and the cap of 10 all stay as they are. I'm not rewriting the index loop as a for-each or `filter` call, because that would widen a naming-only change. Existing tests should pass unchanged. The things worth pinning down are case-insensitive substring matching and the count rule: 14 eligible tags give 10 chips, and 6 give 6.